The profile screen's save logic sits in a method called forceLogout. That name suggests it logs the user out, when it actually checks the edited nickname and intro and submits them, uploading a new avatar first if there is one. Please give it a name that matches what it does, so readers and reviewers stop misreading the save path. Behaviour must stay exactly as it is.

Right now the "保存" title-bar button calls forceLogout, and so does the onConfirm callback of a dialog further down. The method's own Javadoc says it validates the input and submits the profile edits, uploading a new avatar first when there is one. Its body trims the nickname and keeps the intro as typed. Nothing in it is about logging out, so the name is misleading. The comments near the button handler and in the intro's afterTextChanged watcher also name forceLogout, the watcher's comment pointing to it as the place that rejects an intro over 100 characters.

I'll rename the private method to saveInfo and update all four references: the two call sites and the two comments that mention it. Because the method is private, the rename should not reach outside this class. I'll still search the project for the string in case something refers to it by name. The body, the 100-character check in the watcher, and the dialog flow stay as they are. The watcher still only warns and never cuts the text. No new test is needed beyond checking that save and the dialog's confirm path still validate and submit as before.